The document capture flow no longer builds against the current document type names, capture states and shared screen APIs, so it needs to be brought back in line with them. Two behaviours are also missing. When the user closes the flow, the SDK event listener is never told that the user exited. When the user moves on to the next capture, the earlier capture screens stay on the back stack underneath it. Integrators rely on the exit event for analytics, and back navigation should not land users on stale capture screens.

Right now the capture navigation still refers to the old names. The frame overlay and both title and message lookups branch on `DocumentTypeModel.ID_FRONT`, `ID_BACK`, `MC_FRONT` and `MC_BACK`. The page emits `CaptureAction.Processing` and matches on it. The camera settings come from `documentType.useCaseFor()` and `captureState!!.primary`. The cancel, discard and restart actions are passed as method references on the view model. `TryAgainScreen` and `LoadingScreen` receive parameters such as `onRetry`, `tryAgainToken` and `loadingTokens`. On close, `captureNavContent` passes `onCloseAction` through unchanged. On continue, it calls `navController.navigate(route)` with no options.

The cause is the set of changes around this file. `UserActionHints.useCaseFor` now maps `ID_DOCUMENT_FRONT`, `ID_DOCUMENT_BACK`, `MC_DOCUMENT_FRONT` and related values directly. It no longer ends in a branch that throws `NoWhenBranchMatchedException`. In the view model, `captureState` and `currentCapture` become nullable, the idle state becomes `CaptureAction.Idle`, and `completeCapture` ends by setting `CaptureAction.Next`. The screen has to follow all of this. The work means adopting `ID_DOCUMENT_*` and `MC_DOCUMENT_*` in every `when`, calling `UserActionHints.useCaseFor(...)` with `cameraToken`, switching to `CaptureDocument`, and routing feedback through `onUserAction`. It also means passing the view model actions as `CaptureCancelRef`, `ContinueCaptureRef` and `RestartCaptureRef`, and running upload as `DossierUploadJob(viewModel)()` on `Dispatchers.IO`. The success callback reads `it.type` for each result. The try-again screen takes `onButtonClick`, `onBackClick`, `scheme`, `topAppBarScheme` and `buttonScheme`, and the loading screen takes `scheme`. Error tracking at launch goes through `OpenEventEmitter(errorEvents).emit()` inside the same `LaunchedEffect(Unit)`, so it still runs only once.

For the exit event, I wrap `onCloseAction` in `captureNavContent`. That gives one place that sends `onEvent("exit", null)` before calling the caller's close action, so every exit path reports it the same way and the listener hears it first. For the back stack, I build `NavOptions` with `setPopUpTo(0, true)` and `setLaunchSingleTop(true)`. Popping to destination id 0 inclusively clears the capture screens under the route. Single top keeps a repeated continue from stacking duplicates. I need to check that destination id 0 really pops what I expect in this graph.

There are edge cases to watch. The `!!` on `currentCapture` and `captureState` in `createMiSnapView` and in the `CaptureDocument` emission depend on the existing ordering, where the page assigns both before the state changes. The comments already rely on that ordering, and the nullable view model fields make it matter more. With `useCaseFor` no longer throwing, an unmapped type can no longer crash camera setup. I should still confirm that the selfie and paper document branches of the frame overlay line up with the new mapping. The submit event and its metadata still fire before the upload job is launched.

Several other pieces have to change alongside this file. The view model's fields are covered above, and the class itself becomes `internal`. The `UserActionHints` mapping and its comment no longer mention a throwing path. The shared screens need their renamed parameters. `ManualAcceptOverlayContent2` and `DocumentFrameOverlayContent` are now invoked differently from the old composable functions. The new UI test file covers the screens end to end.

Tests should check three things. The listener receives "exit" before the close action runs. After continuing, the capture screens are gone from the back stack. The success callback gets one `DocumentCaptureDetailsModel` per captured document, with the right type, image and barcode. The tests should also drive the try-again and cancel paths through their buttons, and assert that the ID front, ID back, passport and selfie types each pick the expected title and frame.